The EverestCounter message is not usable as a counter. Its counter field is typed as a SpellChecker message instead of a plain number, and the class and its Builder extend the protobuf-lite base types without generic parameters. Its field descriptor is empty, so nothing is written or read on the wire. The counter should be a 64-bit integer, read through getValue(), and it should parse and serialize as field 1 of the message. That way counter values from the Everest service actually reach the app.

Today EverestCounter stores counter_ as a SpellChecker and getCounter() returns it, falling back to SpellChecker.getDefaultInstance() when it is null. That type is unclear for something called a counter. The bigger problem is in dynamicMethod: BUILD_MESSAGE_INFO passes an empty info string to newMessageInfo while still listing "counter_" in the objects array. The runtime therefore has no field schema, and parsing leaves the counter unset. The class also extends the raw GeneratedMessageLite, and Builder extends the raw GeneratedMessageLite.Builder, so builder and parser calls lose their typing.

I'll change counter_ to a long and replace getCounter() with getValue(), which returns the field directly. A primitive defaults to 0, so the null fallback is no longer needed. For the info string I'll use the same descriptor that CreateEverestObjectResponse uses for its single long usn_ field, since both messages are one 64-bit scalar at field number 1. That keeps COUNTER_FIELD_NUMBER at 1. I'll also parameterize the message as GeneratedMessageLite<EverestCounter, EverestCounter.Builder> and Builder as GeneratedMessageLite.Builder<EverestCounter, Builder>, matching the new everestproto classes, rather than keeping the raw types and casting at call sites. Existing callers of getCounter(), and any code that treats the result as a SpellChecker, need a look and must move to getValue(). The Builder probably also needs a setter if anything constructs counters locally.

A test should parse bytes that encode field 1 as a varint and check that getValue() returns that number. It should also check that a large value above the 32-bit range survives a serialize and parse round trip, and that getDefaultInstance().getValue() is 0.